Turning off sharing for a team ("unshare all") is slow and memory-hungry on accounts with a lot of data. Every host, identity, key, snippet, port-knocking rule, forwarding rule and SSH config is loaded and written back one at a time, so the operation can drag on noticeably. Unsharing everything should finish quickly however much data exists, with the same result: shared items that aren't deleted become unshared and marked changed, and a full sync follows.

Right now `unshareAll` runs through nine DB adapters. For each one it pulls `itemListWhichNotDeleted` into memory as model objects, filters to those with `isShared`, and for each match clears the flag, sets `STATUS_CHANGED` and calls `updateItem`. That is one full read of each table plus one write per shared row, all going through the model layer. On large accounts this is both the slowdown and the memory cost. The actual change needed is a two-column update, so I would do it in SQL. For each table I run a single `update` on the writable database that sets `is_shared` to 0 and `status` to `STATUS_CHANGED` where `is_shared` is 1 and `status` is not `STATUS_DELETED`. That matches the old filter of not deleted and shared. It means `AppServices` has to keep its `DbOpenHelper` as a field and expose it.

I am taking the table list from `DbOpenHelper.getTables()` rather than keeping a hand-written list. This still needs a check: every table it returns must have both `is_shared` and `status` columns, or the update will fail. It also needs to cover every table the nine adapters used. Going around `updateItem` skips any side effects that adapter method might have, probably change notifications or extra fields, so those deserve a look too. A test should confirm four things. Shared live rows end up unshared and changed. Deleted shared rows are left alone. Unshared rows are untouched. `startFullSync` still runs afterwards.